When no popup theme colour is configured, the attendee detail screen crashes. The crash happens either on launch while tinting the status bar, or later when the header collapses and the toolbar is recoloured. The screen should open and scroll normally with the default colours, instead of failing on a missing or empty theme colour.

Right now AttendeeDetail passes popColor straight to Color.parseColor in two places. The first is on API 21 and above, when it sets the status bar colour. The second is in the collapse branch of the scroll listener, which sets the toolbar background. Color.parseColor throws on a null or empty string, so an event with no popup colour takes the whole activity down. It doesn't only lose the tint.

I'll guard both call sites with the same null-or-empty check on popColor. If the check fails, the colouring is skipped and the rest of the collapse handling still runs. I could parse once and fall back to a default colour, but the other activities going through the same fix (AttendeeDetailV2, MyScheduleActivity, Feedback and others) all use this inline skip, so I'll stay consistent with them. A malformed but non-empty value would still throw, so this only covers missing or empty values. A test should open the screen with popColor null and with it empty, collapse the header, and confirm there is no crash and the title, separator and cancel views still show.